The interface passed into menu and title callbacks is called NavComponent, but callers use it as the screen's toolbar holder, for setting titles and subtitles, inflating menus and reaching the toolbar. The name misleads readers. It should be renamed everywhere it is used, and no screen's behaviour should change.

In this object graph, provideMenuConfig returns a MenuProvider whose onCreateOptionsMenu takes a NavComponent and a Menu, adds nothing and returns true. Its getMenuMode returns 2. applyTitle also receives the component as a NavComponent. Elsewhere the same type is used for setTitle, setSubtitle, inflateMenu and getToolbar, so it really describes the toolbar host, not navigation. I will rename the type to ToolbarHost project-wide and change only the import and the parameter types here.

A typealias would keep both names alive and leave the confusion in place, so I prefer a full rename. I am keeping the parameter names (navComponent, component) so the change stays mechanical. Kotlin named-argument call sites and overrides keep matching. Every implementer of MenuProvider and the related callback interfaces, including Java ones such as the live event activity, has to move in the same step or the build breaks. The build compiling is the main check. A small test could also pin that onCreateOptionsMenu still returns true and getMenuMode still returns 2.